ContentLauncher, the restart wrapper for the channel panel content, still implements kotlin's Function2 with invoke. The composer's restart slot now takes a two-argument lambda of the project's own restart type, called through i. The wrapper must match so recomposition can restart the content.

ContentLauncher holds a modifier, a set of Function0 actions and other callbacks. Its two-argument entry casts the flags argument to Integer, which throws on null. It ORs bit 1 into the first flag word before updateChangedFlags and passes the second word through updateChangedFlags unchanged. Today it is a kotlin Function2 with invoke. Sibling restart wrappers such as SplitModeScreen and ScreenLambda are switching to h4.e_2 with a method i. ClickLambda.IptvScreen assigns a ScreenLambda to restart.d on the H.p0_2 returned by composer.v(). So the restart slot is probably typed as h4.e_2. If so, a Function2 would not fit there. An adapter could wrap a Function2 instead, but matching the siblings directly is simpler and keeps one convention.

The fix is to change the implemented interface to h4.e_2 and rename invoke to i. The body stays the same, including the call order in which twoArgCallback sits between fifthAction and sixthAction. I still need to check whether anything calls ContentLauncher.invoke directly or passes it where a Function2 is expected. A test should check that calling i with the composer and an Integer re-runs the content with the same flag handling, and that a null flags argument still throws.